The photo editor's test only confirms that the editor opens a solid red picture. Nothing checks that crop, rotate and mirror, brightness adjustment, text, doodle, vignette, tilt-shift and border actually change the saved picture in the right way. Nothing checks that cancelling a tool leaves it alone, or that saving honours the chosen size and format before moving on to sharing. The unsaved-changes prompt on back and opening a picture shared from another app, by file or media-store link, are also unchecked. I want tests that pin down each of these behaviours so regressions surface.

Today the setup writes a 300 by 200 PNG erased to a single red colour. The open helper starts the editor through EditPhotoCamSelfie15Activity.start from a throwaway activity, picks up the launched intent, and builds the editor with setup. The controller is thrown away, so no editor is ever paused, stopped or destroyed. That is fine for the one existing test, but it cannot support tool tests. A uniform red picture looks the same after a crop, a rotation or a mirror, so none of those could be checked.

I'll draw four quadrants instead: red, green on top, blue, yellow below, each 150 by 100. Corner colours then show orientation. A 1:1 crop that keeps the centre square should have red at the top left and yellow at the bottom right. A clockwise turn should put blue at the top left and red at the top right. A horizontal mirror of that should swap them back. Brightness at full slider should lift red to about 255,50,50 and blue to about 50,50,255. I compare colours with a tolerance of under 20 per channel, because filters and PNG round trips shift values slightly. I sample 5 px in from edges to stay clear of anti-aliased seams.

Since many tests now open editors, I'll keep every ActivityController and close each one in an @After. Android would end them the same way, so crop and rotate state tied to the activity ends with it and cannot leak between tests. Opening from an arbitrary intent has to be its own helper, because the shared-picture test starts the editor from an ACTION_SEND intent and not through the review flow. Interaction helpers go alongside: click by id on an activity or dialog, idling the looper afterwards; a touch sequence of down, moves and up dispatched to a view; and a seek bar tap at a fraction of its padded track. For text and doodle, counting near-white pixels on a 2 px grid is a sturdier check than hitting one exact spot.

Some tools need special handling. The vignette's oval starts 120 px inside the picture, so on the default screen it may not reach the edge. I'll run that test with xhdpi qualifiers. Tilt-shift blurs on a background thread, so the test joins tiltShiftPanel.blurThread before idling. It then expects the top edge near the centre to be blurred toward green while the focused middle stays red. The tests read mainBitmap, currentMode, sourcePath, outputPath and tiltShiftPanel from the activity, so those have to be reachable from the test's package. That probably already holds, but it needs a look.

The cancel test runs every tool in turn, makes a change, presses exit, and asserts currentMode returns to 0 and the bitmap is identical to a copy taken beforehand. The save test crops to 1:1 and checks that the size popup labels the original as 200x200. It then picks the low resolution and PNG, and expects the share activity to be launched with an extra_output path ending in .png that decodes as image/png at 720 by 720 with red at the top left. The back test expects an AlertDialog after an edit and result code 17 after confirming, and an immediate finish when nothing changed.

For sharing, a file Uri should become sourcePath directly, with an output path ending in .jpg. A content Uri under the media authority should be resolved by id, so I'll register a small ContentProvider returning a MatrixCursor with a decoy row 41 pointing at a missing file and row 42 pointing at the photo. The editor must pick the matching row, not just the first one.